The pusher base class starts its room-info and app-info loading jobs on a scope it gets from the room live manager, even though those jobs only need to be tied to the view model's lifetime. We want that scope lookup to come from the general lifecycle helpers, so the pusher no longer relies on the room manager for it. The call that turns off push-log debugging must also keep compiling now that the push-log API has changed.

Today, in LivePusherBase, two paths call KotlinCoroutineLauncher.launch with RoomLiveManager.scopeOf(...) on the current viewModel. One runs a RoomInfoLoader built from the live id and the uid. The other runs a FetchAppInfoJob after leaveChannel(). Neither job needs anything from the room manager beyond that scope. So the pusher depends on RoomLiveManager only to find a scope bound to a view model, and that belongs next to LifecycleScopes in app.lifecycle. I'll import ViewModelScopes and call ViewModelScopes.scopeOf at both sites. The launcher, the job blocks and their arguments stay as they are. I'm not adding a scope field to the class, because that would make the scope's lifetime separate from the view model.

Next is the CallState apply block passed to setLogger. PushLog is probably now reached through an INSTANCE accessor rather than a bare static call, so setDebug(false) has to go through PushLog.INSTANCE. The value passed stays false. Related RTC code elsewhere moves from RtcModule to RtcManager, so I still need to check which callers of RoomLiveManager.scopeOf remain and whether it can go. A test should confirm that both jobs are cancelled when the view model is cleared, and that leaveChannel still runs before the app-info fetch.